When a user imports units from an xlsx file in the import bottom sheet, the selected file is copied into the cache on the main thread. This can freeze the UI or trigger an ANR for large files or slow content providers. The copy should run off the main thread while the import behaves the same.

Inside a lifecycleScope.launch block, ImportUnitsBottomSheet opens the picked uri through the content resolver and copies it into a cache file named TEMPLATE_NAME plus ".xlsx". lifecycleScope runs on the main dispatcher by default, so that blocking stream copy runs on the UI thread. Only the copy should move. I'll wrap it in withContext(Dispatchers.IO), and the rest of the coroutine stays on main: the date calculation, the equipmentRepository.importUnitForSales call, and whatever UI handling follows. I won't switch the whole launch to IO, because the later code probably touches views. I take the contentResolver from requireContext() before entering the IO block. That way requireContext() isn't called from a background thread, where the fragment could already be detached.

The existing try block still catches failures from the copy, including the null assertion on openInputStream, because withContext rethrows into the caller. I still need to check whether importUnitForSales does its own blocking work. A test should confirm that the cached file holds the picked file's bytes before the import is called, and that an unreadable uri still takes the error path.